The Lennard-Jones oscillator's Jacobian is wrong. Its one non-constant entry, the derivative of the force with respect to position, does not match the force the model actually computes. The implicit integration methods use Newton's method and read that derivative from the Jacobian, so on this model they take wrong Newton steps. The energy behaviour they show is then not a fair picture of the method. I want the Jacobian to agree with the force, and a test that catches it if the two drift apart again.

In LennardJonesOscillator, evaluateJ sets entry (1,0) to -12·(5·q^-4 − 11·q^-10) and entry (1,1) to zero. The comment above it says it is the derivative of the force in evaluate with respect to x. Explicit methods never call evaluateJ, so they are unaffected. The implicit methods solve their stage equations with Newton's method, and they take the force's slope from this entry.

The powers look off by two. The force is probably 12·(q^-11 − q^-5). Its derivative is 60·q^-6 − 132·q^-12, which I write as -12·(−5·q^-6 + 11·q^-12). The existing expression has the shape of that derivative with signs flipped and exponents two higher, so it is not the slope of the force at all. Newton may still converge slowly or land somewhere else, which hides the bug rather than exposing it. I correct the expression in place. I am not replacing the analytic Jacobian with a numeric one inside the model: the other models supply analytic Jacobians through the same evaluateJ hook, and this one only needs the right formula.

The test should pin the relation, not the formula. I take a central difference of evaluate's second component at q = 1.2 with step 1e-6 and compare it against evaluateJ's (1,0) entry at the same point, with tolerance 1e-6. I pick q = 1.2 because it is near where the oscillator runs and well away from q = 0, where both terms blow up. At that point the truncation error of a central difference with this step is far below the tolerance. The momentum component is zero in the test vectors, which should not affect the force. That check works directly on a new LennardJonesOscillator without the GUI, so it is quick and doesn't depend on the module opening.

In SymplecticTest, the Runge-Kutta energy test has its whole GUI-driving block inline. That block selects the model, sets the method box to index 5, sets the step slider to 5 (h = 0.005), clicks Solve and scans getSolnPoints for the least and greatest energy. I want to run the same kind of check for other methods and step sizes, such as the implicit ones on Lennard-Jones. So I pull it into a static energyRange helper that takes the module, model name, method index and slider value and returns {min, max}. It still runs on the EDT through Open.onEdt. The existing test then calls it with 5 and 5 and keeps its assertions against the starting energies, within 1e-5, labelled by model name.

The helper finds the step slider as the JSlider whose minimum is 1, and the method box as the second JComboBox. Both assumptions come straight from the inline code, so they are no more fragile than before. Whether other tests should now call energyRange for the implicit methods needs a separate look at their expected energy behaviour.